The generic launch callback in the sticker code reaches into the story screen. Its fallback branch casts its target to StoryItemFragment to show the rate-us dialog, so sticker code depends on the story UI. The story screen's rate-us behaviour should live with the story code, and the sticker callback should only handle sticker cases.

Today ActivityLaunchCallback.invoke dispatches on kind. Kind 0 handles a LoadState.SuccessState for StickersFragment. Every other kind falls into an else branch that treats p1 as a RateUsInfoEntity, casts target to StoryItemFragment and asks the host activity, through runIfHost, to show the rate-us dialog with a RateBannerInfo built from eventTrigger. That branch is the only reason this class imports StoryItemFragment. FragmentCallback, DialogCallback and ContentCallback carry the same kind of story-specific branches and are being untangled alongside it.

I will move that behaviour into a StoryRateUsLauncher in app.ui.story. It is a typed Observer<RateUsInfoEntity> that StoryItemFragment uses directly, so the untyped cast goes away. I prefer this to adding another numbered kind. With the branch gone, I turn invoke into a statement-form when with no else, so any kind other than 0 now does nothing. I still need to check that no caller passes a non-zero kind expecting the rate-us dialog. The runIfHost and RateBannerInfo imports may become unused and need a look. Tests should confirm that kind 0 behaves as before, and that the launcher calls showRateUsDialog on the host with the entity's eventTrigger.